Our Robolectric UI tests trigger clicks by calling performClick() directly on views. That skips how a real user taps: the view need not be shown, laid out or enabled, and no touch is delivered. So tests can pass on screens a person could not actually tap. The follow tests and the other screen tests should click the way a user does.

Across the test suite, including FollowActivityTest, clicks go through View.performClick() on a RecyclerView item's itemView, on a label such as textLabelE, or on a button. performClick() runs the click listener no matter whether the view is on screen, laid out, enabled or obscured. One test even asserts isShown() and isEnabled() by hand before clicking, which suggests that check belongs in one shared place. I am putting a single helper, tap, in TestApp next to waitUntil and laidOut. It probably should check that the view is attached, shown and enabled, and then deliver the tap as touch input, not a bare listener call.

Each call site then switches to a static import of tap. The helper has to take any View, since callers pass item views, TextViews and buttons. Afterwards the tests should still start the same activities with the same extras, and FollowActivityTest should still see isLiked flip. Any view that turns out to be untappable should now fail loudly. Other test files use performClick too, so I'll convert them as well.